Dialogs and panels load their images through the older ImageLoader2 with a clumsy two-step pattern: a pointless getInstance() call, then a static loadBitmap. The purchase dialog should load its background image through the project's standard ImageLoader, like the other dialogs, so there is one consistent image-loading path.

PurchaseDialog's constructor calls ImageLoader2.getInstance(), throws away the result, and then calls the static ImageLoader2.loadBitmap("dialog_bg.png", 1) to fill backgroundImage. The getInstance() call is probably there only to force initialization, which makes the code noisy. The same pattern shows up in ActivityDialog, FirstChargeDialog, GameOverPanel and LotteryView. PauseDialog has a variant that calls loadBitmap through the instance returned by getInstance(). All of them are moving to a single static ImageLoader.loadRef call, and this file should follow so it stays consistent.

I will swap the import to ImageLoader and replace the two statements with one ImageLoader.loadRef("dialog_bg.png", 1). The filename and scale argument stay the same, and loadRef presumably still returns a BitmapRef. Nothing in this file seems to depend on the side effects of getInstance(), but that still needs a check. Button construction and closeArea are unaffected. A check should confirm the dialog background still renders at the same size and that no references to ImageLoader2 remain.